The main menu launches the shared list screen by passing bare numbers (0 through 4) as the action code. It also uses the literal string "INTENT_ACTION" as the extra key. The list screen's own constant is already used for the title key. If the list screen ever renumbers its actions or renames its key, the menu silently opens the wrong list or none. The menu should refer to the list screen's own names for these values, so the two cannot drift apart.

In ActivityMain, the grid click handler sets intentAction to 0, 1, 2, 3 or 4 for freight source, car source, used-car transfer, used-car wanted and rental. It then puts that value under the hard-coded key "INTENT_ACTION", next to BaseListActivity.INTENT_TITLE. Case 2 is ActivityMessageQuery and sets no action. The numbers only mean something because BaseListActivity happens to interpret them the same way, and nothing ties the two together. The same magic numbers and literal keys turn up in ActivityIRelease (5–8), the detail screens (11, 12, result codes 1 and 2) and FragmentGoodsSource (9, 10, plus several EXTRA_ strings). So I'm giving BaseListActivity public constants for the key, each action code, the extras and the result codes, and switching every caller over in the same pass.

The constants have to keep the same numeric values and key strings as today. That way the list screen's handling stays unchanged, and any sender I miss still works. A simple enum would be cleaner, but it wouldn't pass through putExtra as an int without extra conversion. A test should open each menu entry and check that the right list loads with the expected title.